The presenters and receivers use the backend client and the ref-counted callback under inconsistent names. Some alias the imports as `API` and `DispatchGroup`, and some name the field `API` in capitals. That makes the code harder to read and to search. Every site should use the real class names and a lowercase `api` field.

In InputNumberPresenter the `BackendApi` instance sits in a lateinit property named `API`. It is assigned in onAttach and used for `requestLoginOtp`. The class already imports `BackendApi` under its real name. Only the field breaks Kotlin's lowerCamelCase convention, and it reads like a type. I rename it to `api`, which matches the field name the other presenters use. Elsewhere the problem is the import aliases: `BackendApi as API` and `RefCountedCallback as DispatchGroup`. OutletByMerchantPresenter is the worst case, because there `API = API(context)` makes a property named `API` share its name with the alias type. I am renaming only. I keep lateinit here and in StatusBroadcastReceiver, and the nullable fields elsewhere, and I change no behaviour.

After this, I need to check that no other reference to the old `API` field or the aliases remains. A clean compile confirms that. The existing login OTP flow should behave exactly as before.